The click guard helper reads backwards at every call site. `Click_Util.fastClick()` returns true when the tap should go through and false when a fast repeat should be dropped. Yet its name suggests it detects a fast click. Callers write `if (!Click_Util.fastClick()) return;`, which reads as "if not a fast click, bail out". The guard's name should say what a true result means, so handlers read correctly and new code doesn't invert it by mistake.

Today every tap handler in this activity calls `Click_Util.fastClick()` before doing any work. That covers the delete icon, the search button, `video_play`, `Search_video_play` and `Search_video_sel`, and each one returns early when the call yields false. Comments elsewhere confirm the semantics: taps rejected by the guard are dropped, so repeated taps don't resend requests. The behaviour is fine; only the name misleads, because true actually means "this click is allowed". I'm renaming rather than inverting the return value. Inverting would flip the logic at dozens of call sites, and any one I missed would silently break a button. A pure rename keeps every `!` exactly where it is, and the compiler catches any call site I forget. That matters because call sites are spread across many activities, fragments and dialog utilities, some using `== false` instead of `!`.

So the change is to rename the method in `Click_Util` itself, probably keeping its timing logic untouched, and update every caller. That includes comments that mention the old name, such as the ones in the reward and sign-in dialogs. A search for any leftover `fastClick` reference should come back empty. A test should pin down that the first call returns true and that an immediate second call returns false.